The setting-page views import ThemeColors from several different packages (theme.palette, theme.model, theme.color). They also use field names such as backgroundColor, foregroundColor, translucentColor and dimmedColor. The theme color holder is being consolidated under the addons theme package with shorter, clearer field names. The setting container and its sibling views should use that single class and its new names so the keyboard settings panel keeps compiling and renders with the same colors.

SettingPageViewContainer builds its own ThemeColors in the constructor. It reads the dark, light and translucent setting background colors from resources, sets the foreground to black, and derives the translucent and dimmed values by keeping the foreground's RGB bits and forcing a half-transparent alpha. It imports ThemeColors from theme.palette. Other setting views pull the same type from theme.model or theme.color, so the panel relies on several places defining what is probably the same concept. Now that the class lives in addons.theme with the fields renamed to darkBackground, lightBackground, background, foreground, translucentForeground and dimmedForeground, the old imports and field references will no longer resolve.

I'll do a straight rename rather than keep compatibility aliases on the new class. The old names are spread across few files, and aliases would keep the naming confusion alive. The values assigned stay exactly as they are: same resources, same black foreground, same alpha mask arithmetic. That way the look of the settings panel must not change. SettingPageView, the clipboard view and the flexbox adapters need the import swapped, and SettingPageView, SettingPageDetailView, the clipboard view and the selector view need the renamed fields referenced. SettingPageSelectorView also reads textColor and hintColor, and I still need to check that those exist on the new class. A check should confirm that after construction the six fields hold the same values as the old ones did, with translucent and dimmed foregrounds at 0x7F000000 over black.